The transfer-search link always carries a time parameter under whatever name the caller supplies. When a caller has no time type to send and passes an empty or null name, the link gains a malformed, nameless query entry. The link should leave out the time parameter entirely in that case, so the transit server gets a clean request.

This method builds an https URI on productionServer.getTransitHost() with areaCode, scode and "transfer" as path segments. It then appends "start" set to transferId, "goal" set to source, and finally queryParameterName set to goal, where goal falls back to start when no goal time is given. Nothing checks queryParameterName. When it is null or empty, Uri.Builder still emits an entry with a blank key. The server probably rejects or misreads that.

I keep the builder in a local variable and append the time parameter only when TextUtils.isEmpty(queryParameterName) is false, then build. The alternative is a default parameter name, but that would invent a time type the caller never asked for. Leaving the parameter out is more honest. The goal-time fallback above stays as it is, even though its value goes unused when no name is given. I should check that callers expect this omission rather than a default. A test should pin down three cases: a null name and an empty name each yield only start and goal, and a real name still yields the time value.